Several workflow-engine classes refer to the same process-variable names as raw string literals: the dynamic-participant key, the recorded operation, the dynamic-flow display name, the skip reason, the batch operation type and the reject-to-fork-and-skip marker. Each class spells them on its own, so a typo or rename in one place would quietly break the link between the code that writes a variable and the code that reads or removes it. These names should each come from one shared definition, with every variable name and value staying exactly as it is today.

In this handler, when a job carries the lower-case dynamic-participant variable (VariableConstants.LOWERDYNPARTICIPANT), I remove it and put the value back under the literal "dynParticipant". The operation is stored under "_operation_" when the variables are built, and read back from there when a sub-process job arrives with no operation. Before restartVariables is serialized to JSON on the process instance, I strip the dynamic-flow keys: NEXTNODEID and DYNTYPE already go through VariableConstants, but "dynName" is still a literal. TaskHelper, DynamicFlowUtil and TakeOutgoingSequenceFlowsOperation read and write the same names with their own literals. Nothing checks that these spellings match.

I want every use to go through VariableConstants: DYNPARTICIPANT, OPERATION and DYNTYPENAME here, and SKIPREASON, BATCHOPTYPE and NODE_REJECTTOFORKINNERANDSKIP in the other classes. A private constant in each class would still leave several copies that can drift apart, so they belong in the shared holder that NEXTNODEID and DYNTYPE already use. The hard rule is that each constant's value must equal the old literal character for character. Variables on running instances, in history, and in the serialized restartVariables are probably persisted under these names, so a changed value would orphan them. The dynParticipant compatibility check in TaskHelper depends on the same spelling.

I leave "_initiator_", "SCHEMEID" and "processType" alone for now, since they fall outside this change. A test should assert each new constant's value against the old string. It should also cover three paths: rejecting back to a node, which sets the display name and is later removed before restart; a sub-process job falling back to the stored operation; and the participant rename.